Every DataStore write in the app routes its edit helper through a catch-all operator that makes any two-argument function callable with a single preferences argument, plus a wrapper lambda at each call site. The helpers should be handed straight to DataStore's edit, with that broad operator gone.

Today saveMainStoreKey casts mainDataStore to MainSettingsStore, opens its data store and calls edit with a wrapper lambda. That lambda builds StringOwnerEmitterE(store, value, null) and calls it on prefs through app.consent.invoke. invoke is a suspend operator on any Function2<*, *, *> that does an unchecked cast to suspend (MutablePreferences) -> Unit and runs it. Being an operator on every Function2, it quietly changes what call syntax means wherever it is imported. I could drop it and cast inline at each call site, but that spreads the unchecked cast around. Instead I replace it with a plain, non-operator function that only performs the cast and returns the transform, which edit then takes directly.

The emitter is now created before edit runs rather than inside the transform. That seems harmless, but it needs a look. Every file importing invoke has to switch over, including saveMainStore, the settings writers, UpdateSettingFlagJob, ContentRepository.saveValue and PlayVibrationJob. Tests should check that each helper still writes its value under the expected key, and that the ClassCastException for a wrong store type still happens.